The UI test suites each carry their own copies of the same interaction helpers: tapping views, typing, clicking by label, pressing dialog buttons and checking toasts. The copies differ slightly between packages, and a fix in one does not reach the others. The money-screen tests, such as the discount-code test, should use one shared helper set. Toast checks must still wait for the message and fail if it never appears.

DiscountTest calls tap, type and toast unqualified. They probably come from the UserScreens base class. The translator tests import equivalents from their own Ui class, and ImageOrderTest defines a package-private click. I'm moving all of them into AppHarness and switching each test to static imports from there. titleAction is imported too, probably for use elsewhere in this file. The base-class copies can then go once every subclass has moved, and that still needs a check across the usermoney package.

The tricky part is toast. In the translator tests, AppHarness.toast returns a boolean that callers wrap in assertTrue. The money tests use toast("兑换成功") as a standalone statement that waits for the message and asserts on it. If I reused the boolean version there, a bare call would quietly throw away its result and check nothing. So the waiting, asserting behaviour gets its own name, and every bare toast call in these tests is renamed to it. The tests stay otherwise unchanged, including the balance and recharge-channel asserts. Each one should still pass, and the waiting check must fail when the expected text never shows, for example a duplicate code giving "优惠码无效或已使用".